The course list rows give no working way to share a course. Screens such as My Courses and Public Courses already have share dialogs, but a row cannot tell them which course the user wants to share. Each row should show a share action that opens sharing for that row's own course, and lists that don't offer sharing should not show the action at all.

Right now CourseListAdapter's getView inflates course_list_item, then fills in the thumbnail, title and author/stage from the CourseInfo at that position. It never touches the row's operations_share view, so tapping it does nothing, and whether it shows at all depends only on the layout. The fragments need a way to learn which course was tapped. A plain callback for this, CourseShareListener with showShareDialog(CourseInfo), fits better than making the adapter reach into a specific fragment type. Both the my-course and public-course fragments can implement it and reuse their existing shareDialog and shareCourse logic.

I'll keep the listener optional through a setter rather than a constructor argument, so existing callers keep compiling. In getView I set the share view to VISIBLE only when a listener is present and GONE otherwise. Because convertView is recycled, I rebind the visibility and the click handler on every call, which keeps a reused row from holding the previous row's course. The course captured in the click handler can be null, since the null check on courseInfo comes after the binding. In the fragment, shareCourse probably copes with this because it returns early when selectedCourse is null or its id is negative. That is worth checking in each implementer. If the listener is set after rows are already drawn, the adapter needs a refresh. Tests should check that the share view is hidden without a listener, that a tap with a listener passes exactly that row's CourseInfo, and that a recycled row reports the new row's course.